In the second-pass marking logic of ReturnFrag, the local variable names are confusing. The row string with its first character stripped is called `removeLastChar`, which is the opposite of what the code does. The gate and line parsed from the inner row are named `gateofnotionalmachine` and `lineofnotionalmachine`, which don't match the `gateno`/`lineno` naming used for the outer row a few lines earlier. This should be a naming-only cleanup so the loop is easier to follow, with no change in behaviour.

In the second pass, each row from `list_after_both_step` goes through `substring(1, roll.length())`, which drops the first character (the marker slot). The result is stored in `removeLastChar`, so the name says the wrong end of the string is removed. That is misleading to anyone reading the split that follows. I'll rename it to something neutral, `removedstr`, and update both `split("\\.")` calls that produce `gateno` and `lineno`. The marker check still reads `roll`, not the stripped string, so it is unaffected.

Further down there are two nested blocks that walk index `u` over the same lists. Each strips the first character into `removeFirst` and splits it into `gateofnotionalmachine` and `lineofnotionalmachine`. Those names are long and unlike the outer `gateno`/`lineno`. I'll rename them to `gateno1` and `lineno1` in both places so the inner and outer pairs read as parallel. A rename is only safe if nothing else in those scopes already declares `gateno1` or `lineno1`, and if every later use of the old names in those blocks is updated too. I still need to look through the rest of each block to confirm both, because the compiler will catch a missed use but not a clash with the intended meaning.

There is no logic change. The substrings, split indices and `plate.equals(real_planet1_name)` comparisons stay exactly as they are. A test only needs to confirm that marking on a fixed input list produces the same output as before.